The Markdown split view's background workers cannot be registered together with its view type from a plugin contribution. The editor-scroll worker is declared on a change scope, and the update worker depends on loosely named filter and action values. Both workers should register from a contribution, so the preview stays in step with the editor.

Right now registerUpdateWorker is already a ContributionScope extension. It filters split-view entities through updateWorkerFilter and launches updateWorkerAction on each match. registerEditorScrollWorker, though, extends ChangeScope, and it calls editorScrollAction() inside launchOnEachEntity. A contribution-level registration function cannot call it alongside the view type and the update worker. I want it on ContributionScope, like its sibling. That also leaves the ChangeScope import unused, so it goes.

For the update worker I am passing the HasPreview predicate object directly and calling syncPreview(it) in the launch lambda. HasPreview is a real named predicate, and syncPreview relies on it: it does a non-null assertion on preview. Keeping that pairing visible at the call site matters. HasPreview is currently private in its own file, so it has to become internal. The scroll worker likewise calls followEditorScroll(it) with the entity. I should check that the old filter and action values and editorScrollAction are gone or unused elsewhere. A test should confirm that split views without a preview get no update job, and that once a preview is attached, syncPreview runs.